The text input screen has two problems. When prefilled text is longer than the allowed length, it is cut, but the cursor is still placed at the original text's length, which probably fails. Also, the static result listener keeps pointing at the caller after the screen closes, so the caller is kept in memory. Prefilled text should be cut cleanly to the limit with the cursor at its end, and a closed screen should no longer keep its caller.

In initView, content goes into contentEt with setText, and the cursor is then set with Selection.setSelection(contentEt.getText(), content.length()). The field probably has a length filter built from maxLength, so the stored text can be shorter than content. An index past the end of the text probably throws. I should take the position from contentEt.length(), which is what the filter kept, and update the comment to match. A test should launch with "小明同学" and a limit of 2, then check that the field holds "小明".

onResultListener is static so that each launch replaces the earlier one. But nothing ever clears it, so the last caller's lambda, and the activity it captures, stays reachable. In onCreate I save the current static into an instance field. In onDestroy I set the static to null only when isFinishing() is true and the static is still the listener I saved. The isFinishing check skips recreation on a configuration change, where the new instance captures the listener again in its own onCreate. The identity check keeps a closing older screen from wiping a listener that a newer launch has set. I should also look at where the listener is called, to make sure nothing relies on it after finish.